RouteRunRenderer depends on opaque short-named classes for its function types, the Composer, the changed-flags helper and the Unit return value. That makes it hard to read and keeps it out of line with the other composable lambda wrappers. It should use the standard Kotlin and Compose runtime types, with the same behaviour.

Today RouteRunRenderer implements Function2 through imports from `ia` and takes its Composer from `l0`. It derives the changed mask with `l0.q_2.c0(flags | 1)` and returns `t9.Unit.INSTANCE`. These short names say nothing about their role. The sibling wrappers (ComposeCallbackPair, LayerUpdater, ActionSheetContent, ScaledAction, ThemeContent) are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. This file should follow the same mapping so the whole set stays consistent.

The change is only a rename. The `flags | 1` forcing of the low bit stays. The cast and null-check on changedArg stay, and so do the arguments passed to `MapScreenKt.TrackMapOverlay`. I swap the imports and the two qualified references and leave the logic alone. I still need to check that the body uses the new Composer import consistently, and that nothing else in the file references `l0` or `t9`. A compile of the module is the main check. A test could confirm that invoke returns `kotlin.Unit.INSTANCE` and forwards the updated flags.